The automation screens' shared base fragment still depends on the old automation rules view model and its dialog request stream. The rules feature has moved to a different rules view model that reports disarm states instead of raw dialog requests. The base fragment should use that view model, still shared across the automation nav graph. Each disarm state it reports should open the app's standard confirmation and disarm dialogs. A dialog request without a title should no longer crash the screen. Dialog building should use the fragment's own context.

Today `AutomationFragmentBase` takes an `AutomationRulesViewModel` scoped to `automation_nav_graph`. In `onViewCreated` it collects `dialogFlow` through `e(C())`, a helper whose meaning is unclear. Each request is unpacked into `showConfirmationDialog`, and the title is forced with `!!`, so a request without a title throws a NullPointerException. The dialog builder also gets its context from `i0()`, another unclear helper. The fragments that need these dialogs now work against `DraraRixViewModel`, so the base has to follow them.

I'll change the property type to `DraraRixViewModel` and keep `hiltNavGraphViewModels(R.id.automation_nav_graph)`, so every fragment in the graph still shares one instance. I won't re-map each request into `showConfirmationDialog` by hand. Instead I'll observe the view model's `errorFlow` with `viewLifecycleOwner` and pass it to `StateHandler(6, this)`. That handler already turns disarm states into the confirmation and disarm dialogs, and reusing it keeps this screen consistent with other callers. It also removes the forced-title crash. The meaning of the `6` argument should be checked against `StateHandler` so the right dialog kind is picked. The builder will use `requireContext()`, which is valid whenever the view exists.

Several things still need a look. The comment about the NullPointerException becomes stale and should be rewritten. Subclasses that read `dialogFlow` or other members of the old view model must be moved over. `showConfirmationDialog` may now have fewer callers. Because the observer is tied to the view lifecycle, a tear-down stops delivery. If `errorFlow` replays its latest value, a recreated view could show the same dialog again.

Tests should pin down three things. Each disarm state should open the expected dialog. A state without a title should not crash. Nothing should be handled after the view is destroyed.